On startup the Blu-ray app loads the Live Lookup data with no feedback, so the log never shows when loading starts or finishes. That makes it hard to diagnose slow or failed startups. The app should reload the Live Lookup data from the disc at initialisation and log when that load begins and when it ends.

During initialisation, BlurayApp tries to load the Live Lookup menus and logs a failure if one occurs. It then calls services.loadLiveLookupData() and goes straight on to set up the default HScene and the KeyForwarder. That call gives back no signal, so the log has nothing that brackets the data load. The services object probably offers reloadLiveLookupDataFromDisc, which takes a CompletionCallback. I still need to confirm its signature and whether it runs off the calling thread. I will switch to that method and pass the app itself as the callback.

I am making BlurayApp implement CompletionCallback instead of adding an anonymous class. The class already implements several listener interfaces (TitleListener, UpdaterCommunicator, BDLSLogListener) and logs from its updaterComplete method, so this follows the existing pattern. onBegin and onEnd each log one line at level 1, just as updaterComplete does. I also need to check that CompletionCallback requires only those two methods. If the reload runs asynchronously, scene setup may finish before onEnd fires. A test should check that both messages are logged, in order, during startup.